In CenteredDrawableSpan, both getSize and draw copy the drawable field into a local variable, d in one and dr in the other, and use only that copy. The aliases add nothing and make the methods harder to read. In draw, the name dr is also easy to confuse with the float dr2. Please tidy these methods without changing how the span measures or draws.

Today getSize assigns the drawable field to a local d only to call getBounds on it. In draw, the field is copied into dr, which is then used for getBounds().height(), the optional setColorFilter with PorterDuff.Mode.MULTIPLY when tinted is true, and the final draw. Neither local is ever reassigned, so it always refers to the same object as the field. That makes each one a pure alias. The one in draw is worse, because dr sits next to the unrelated dr2 offset used in the drawableTop calculation.

My plan is to delete both locals and call drawable directly at each use. The other option is to keep a local under a clearer name, but that still adds a line and a name without any benefit. The only reason to keep a local would be if drawable could change during a call. Nothing in these methods writes to it, so the behaviour is the same. The drawableTop formula, the floor in the translate, and the save/restore pairing all stay as they are. No other code needs to change. The existing measurement and rendering behaviour should still hold, and a check that a tinted draw applies the paint colour as the filter would confirm it.